The settings screen's colour-tone chooser no longer builds: the task it posts to the UI thread and the comparator that orders its labels no longer resolve where this callback expects them. It should build again and show the same dialog, with labels in the same order.

Right now the callback imports UiTask from app.tasks and sorts the RAINBOW, WARM, COOL and WHITE entries with ColorToneComparator. It then maps each entry to its label string and posts UiTask(activity, 11, labels, selectedValue) with runOnUiThread. Neither name resolves any more, probably because the shared runnables and comparators were merged elsewhere. I import DispatchRunnable from app.crop under the alias UiTask, so the call site stays as it is, and I sort with ValueComparator. A local alias costs less than renaming every use in the file.

Some things still need checking. The DispatchRunnable used elsewhere takes three arguments, with the kind last. This call passes four, with the kind second, so I need to confirm that the app.crop class has a constructor that fits and that it handles kind 11 as the chooser dialog. I also need to confirm that ValueComparator orders ColorTone values the way ColorToneComparator did. The existing comment says the labels follow that comparator, not the array order. A test should pin down the label order and that kind 11 opens the dialog with the selected value.